The builder in TokenManager constructs its token storage through a class named for device attestation, and the nearby Javadoc and comments call it "the attestator", even though it only keeps tokens in shared preferences under a lock with a timeout. The name misleads readers about what it does. The storage class and every reference to it should carry a name that says what it actually is.

Right now TokenManager.Builder.build() creates a NonceOnlyDeviceAttestator from the SharedPreferences (defaulting to "appPrefs"), the ReentrantLock and the timeout, which falls back to 5000 ms when it is -1. That object is the token store the rest of the build depends on: the token service and the current-context lookup both use it. The class-level Javadoc, the build() Javadoc and the comments about the separate networkLock and the shared timeout all call it "the attestator". Since it just persists tokens in preferences under a lock, I'm renaming the class to PreferencesTokenStore and rewording those comments to say "token store". A thin wrapper or subclass keeping the old name would leave the misleading name in the code, so a straight rename is cleaner.

The construction call keeps the same arguments, and the local variable is already called store, so the build logic stays the same. Other files have to follow: the class itself has to be renamed, and every import or reference in the token service, the context lookup and the tests still needs a look and an update. Tests should confirm that the builder still wires the store with the given or default prefs, lock and 5000 ms timeout, and that the token context is still null when the store has no current context.